The callback dispatcher no longer matches the screens it drives. In the nearest-merchants map callback and the B2C installment payment callback, it calls fragment members, helpers and parameter names that those fragments and their view models do not offer. So the merchant-list update on the map and the "pay this installment" action fail to build or bind. I want both callbacks to use what the fragments actually expose, and behaviour should stay as it is. New merchant results should refresh the map clusters, reset selection, fit the camera, preload chip images and refresh the list. Paying an installment should pass the right values to the payment call.

Case 21 receives a fresh list of NearestMerchantItem and refills a list on NearestMapFragment. It turns the merchants that have parseable coordinates into map features. If the map has loaded, it pushes the features to a GeoJSON source, clears the selection and fits the camera. After that it launches a coroutine that preloads logo chips from a snapshot copy, then it refreshes the list view if it is visible and focuses the merchant from navArgs at most once. Right now it reaches for nearestMerchants, sourceId, the unclear j and b calls, clearSelectedMerchant, merchantsViewModel.preloadLogoChips and setMerchantListVisible. The fragment's real surface is merchants, clusterSourceId, selectMarker, ensureChipImagesFor and showListView, and it reads the source through the map style with getSource and setGeoJson. Case 21 must be pointed at those.

I'll rename the references in the dispatcher rather than add alias members to the fragment that only forward to the real ones. The fragment already has its own observer that calls updateClusters and ensureChipImagesFor, so the dispatcher should use the same vocabulary. For this to work, merchants must be a mutable list so that clear and addAll are valid. The fragment also has to expose navArgs, a flag for the one-time focus, fitMapToMerchants and selectMerchant. I'll make those changes in the fragment alongside this one. loadedMap.style can be null before the style loads, so getSource sits behind a safe call. In that case the source update is skipped, but selectMarker(null) and fitMapToMerchants still run once the map exists. The snapshot passed to ensureChipImagesFor stays a copy, so a later refill does not change what the coroutine iterates over.

In the installment case, the current named arguments don't fit the values passed to them. dueDate goes into paymentIdB2C, and refLoanNumber goes into installmentId. The arguments also read navArgs.contractInfo, while the fragment exposes args.accountInfo. I'll name them id, dueDate, refLoanNumber, totalAmount, contractGroupType and accountNumber so each label matches its field. The values themselves stay the same: totalAmountToGateway, and contractGroupType defaulting to empty via orEmpty. I still need to check that viewModel.loanPayment really declares those parameter names.

A test for case 21 should cover several things. Merchants with unparseable lat or lon are dropped from the features but kept in the list. With no map loaded, the source, selection and camera stay untouched. The args merchant is focused only once across repeated callbacks. For the installment case, a test should check that each DTO field reaches the matching loanPayment parameter.